The ads feature flag is hard-wired to false, so no user ever sees ads, even one who has neither premium nor a licence. The flag should report ads as on for exactly those users, matching how the launcher decides about its ad handlers, and stay off for premium or licensed users.

Today isAdsEnabled in FeatureFlagServiceImpl returns Flowable.just(false), the same way the other flags answer a single false, in line with the repository's completeWithFalse streams. That constant false is the bug: the ad-gating code behind this flag never turns ads on. Per the task, the launcher decides ads from premium and licensed status, so the flag should apply that same rule. I'll return a single value, true when neither Workspace.isPremium() nor Workspace.isLicensed() holds. Routing through the stored server app config would be a larger change, and the task ties the rule to the launcher, not the server.

The value is read once when isAdsEnabled is called. A later switch to premium shows up only on the next call. Callers probably re-subscribe often enough for that to be fine, but I still need to check. The other flags stay constant false, and I'll update the class comment to say so. A test should cover all four premium/licensed combinations and check that ads are on only when both are false.